In MySmartCardKeyDetailObserver, the arrays that collect values for the Timber log calls are named objArr. The name says nothing about their purpose, which is being the format arguments for forest.i. Readers have to trace each array down to the log call to learn what it is for. These arrays should get names that say what they hold, matching the naming now being applied to similar observers in the same module. The rename must not change behavior: the same values, defaults and format strings are logged as before.

In MySmartCardKeyDetailObserver, two branches build an Object array named objArr and pass it to Timber.Forest.i. The first branch fills three slots and logs them with "%s, %d, %d". The slots are whether isAuthByCount equals 1, maxCount defaulting to 0, and maxDuration defaulting to 168. The failure branch fills two slots and logs them with "%s, %s". The slots are the throwable's message and its cause's message, each null when absent. The generic name hides the fact that both arrays exist only as log arguments.

I'm renaming both to logArgs. That is the name the sibling observers are getting for the same pattern. PasswordDetailObserver and PasswordFragmentObserver both use logArgs for their "%s, %s" failure logging, so the module stays consistent. I considered inlining the values straight into forest.i as varargs. That would change the shape of the code more than needed and would separate the explanatory comments from the values they describe. A plain rename keeps the comments about the false/0/168 defaults next to the lines they explain.

The two arrays live in separate branches, each in its own block scope, so reusing logArgs for both causes no clash. I need to rename every reference, the array creation, each indexed assignment and the argument to forest.i, so nothing still points at objArr. Other locals such as isAuthByCount, maxCount, maxDuration, throwable, cause and causeMessage keep their current names. The ApiException handling that follows the log call does not use the array, so it is unaffected.

There is no behavioral change to test. At most, a check that the logged output for a response with null fields still reads false, 0, 168 would confirm the rename is purely cosmetic. So would a check that a failure still logs the message and cause message. A successful compile is the main evidence.